The image uploader relies on OkHttp 3.x calls for building the JPEG multipart body and reading the response body. Those calls no longer compile once the project moves to OkHttp 4's Kotlin API. Image uploading should work exactly as before on the newer OkHttp, with the same request contents, session headers and failure behaviour, so the dependency upgrade can go through.

Today ImageUploader builds a multipart form with one "image" part named "image.jpg". It creates that part with RequestBody.create(MediaType.parse("image/jpeg"), bytes), and after execute() it reads response.body(). In OkHttp 4 these static factories and the body() accessor become Kotlin extension functions and properties. The old forms are deprecated or removed, so this file stops building. I'll switch to bytes.toRequestBody("image/jpeg".toMediaTypeOrNull()) and read response.body as a property, importing the companion extensions. I use toMediaTypeOrNull rather than toMediaType because it keeps the null-tolerant behaviour of MediaType.parse. The literal is valid either way.

The response handling stays as it is. The body is taken only when isSuccessful, is deserialized into ImageUploadResult, and an unsuccessful response or missing body throws IllegalStateException("Image uploading failed"). Other call sites of the removed OkHttp 3 APIs in the project probably need the same treatment alongside the Gradle version bump. A test against a mock server should check the multipart part name, filename and image/jpeg content type, that the session headers are forwarded, that a successful response is parsed, and that a non-2xx response raises the failure.